The same long http/https link regular expression is copied inline into TextLinkUtil.linkifyUrls and into several comment adapters. Those copies can drift apart, and then the spans TextLinkUtil creates stop lining up with the URLs the adapters match. The link-matching rule should be defined once and shared.

Right now linkifyUrls compiles its URL regex on every call. PostSecondCommentAdapter, VirtualHomeNewCommentAdapter and PostCommentAdapter each compile an identical copy, and PostCommentAdapter does it in two places. The adapters run linkifyUrls or TextLinkUtil.formatText and then scan the result again with their own copy to pull out URLs for click handling. This only works while every copy is identical, and nothing enforces that. It also recompiles the same Pattern repeatedly, including inside click handlers.

I'll hoist the expression into a public static final Pattern on TextLinkUtil, keeping the existing comment with it. linkifyUrls and each adapter will use that constant. The regex text stays exactly as it is, including the odd "&amp;" inside the character classes, so matching does not change. A Pattern is immutable and fine to share across threads, and each call still creates its own Matcher. PostSecondCommentAdapter no longer needs its Pattern import. A test should check that linkifyUrls spans and the shared pattern's matches give the same ranges for URLs followed by punctuation, followed by Chinese text, and placed at the end of the text.